Several names in the combat unit code describe something other than what they do, and that makes the AI logic hard to follow. The flag set when a combatant takes damage is called "fired". The flag set after it lands a shot on the player is called "alerted". The method that rolls a shot at the player is called tryAlert. The damage roll is called chooseFrame. The collision sphere and its helpers are named as if they were a transform. The names should match the behaviour, and nothing about gameplay should change.

In Combatant, applyDamage calls super.applyDamage and then sets `fired=true`. So "fired" really means "was just hit". tryAlert has a 1-in-5 chance of calling resolveHit on the player, and on that hit it sets `alerted=true` and returns 1; otherwise it returns 2. It is a shot at the player, and "alerted" records that the shot landed. chooseFrame returns a random damage amount by hit type, and resolveHit raises that to a minimum of 1. On GameUnit, `transform` is a BoundingSphere. translate2 moves its center in place. getOffsetPosition returns a shared buffer sphere moved by an offset.

I'll rename these to wasHit, hitPlayer, fire, rollDamage, bounds, moveBounds and getBoundsAt. I'll also rename Player2's getTransform to getBounds. I'm keeping the renames purely mechanical: no change to logic, return codes or the shared offsetBuffer. That buffer is still overwritten on every call, and its comment should stay. I'm not merging the two flags into a single state, because AiBehavior gives wasHit precedence and treats each flag differently.

Every user of these names has to move together. That covers AiBehavior's one-shot flag handling and its comment, Entity's spawn and fire override, Role's updateBounds and its render comment, and Player2's move and findWall. It also covers the other subclasses that implement rollDamage. Any remaining references in files I haven't opened still need a search. Tests should pin down that fire still hits with the same probability, returns 1 or 2 and sets hitPlayer only on a hit. They should also check that applyDamage sets wasHit and that damage stays at least 1.